In MineFragment, the loading dialog is held in a field named `confirm`. The name suggests a confirmation prompt, but the field is a `DialogProgress` that shows while data loads and closes when the reply arrives. The field should be renamed so readers know what it is, with behaviour unchanged.

The fragment keeps one `DialogProgress` in the field `confirm`. `loadData()` creates it lazily if it is null, shows it, and starts a thread. The handler dismisses it before the switch on `message.what`, so it closes on success, on server failure and on exceptions alike. Nothing in its use has to do with confirming anything, so the name misleads. I am renaming it to `progress`, which matches its type and its job. A broader cleanup of the dialog's lifecycle would blur a pure rename, so I am not doing that here.

All three uses must move together: the null check and creation in `loadData()`, the `show()` call, and the `dismiss()` in the handler. Otherwise the code will not compile. The lazy creation, the show-then-thread order and the dismiss before the switch all stay as they are. Nearby renames in other classes follow the same pattern. A test would only need to confirm that the dialog still appears during `loadData()` and disappears on both success and failure replies.